In the Pune map screen, the marker field for the second location is spelled piune_2, while its siblings run pune_1 through pune_10. The typo gets in the way of reading and searching the marker setup, and it needs a doc comment just to explain itself. The field should follow the same naming as the rest, and the explanatory comment should no longer be needed.

Right now the Pune activity declares its markers as pune_1 through pune_10, except the second one, which is piune_2. In onMapReady it is assigned from mMap.addMarker at PUNE_2 with the Sai Enterprises title, tagged 0, and added to markerList like the others. So the behaviour is fine and only the name is wrong. A Javadoc exists only to point out the misspelling. The cleanest fix is to rename the field to pune_2 everywhere and delete that comment. Keeping the typo and leaning on the comment would just preserve the oddity. The same cleanup is happening for delhi4 in DELHI and for madsaur in addresslist.

The field is private, so the rename stays inside this class. I still need to check that every reference changes together: the declaration, the assignment, setTag, and markerList.add. Otherwise it won't compile. Insertion order into markerList must not change, because the last marker added is where the camera ends. There's no runtime behaviour to test beyond confirming that the build compiles and all ten markers still appear in order.